MMCPayActivity no longer lines up with its base class. The base activity's hooks for the back button, right button and title have new names, so the old overrides no longer attach. The pay screen needs its back behaviour, hidden right button and title wired to the current hooks again.

MMCPayActivity, a subclass of BaseMMCFragmentActivity, overrides setupBackButton, setupRightButton and setupTitle, each marked @Override. Since the base class renamed these hooks to initLeftButton, initRightButton and initTopTextView, the @Override annotations make the build fail. If they were dropped, the methods would compile but never be called. The base class would then draw its default top bar, and the pay screen would lose its back click listener, its hidden right button and its com_velviria_pay_act_name title.

The fix is to rename the three overrides to match the base signatures, taking Button, Button and TextView, and keep the bodies exactly as they are. I'd rather not add shims under the old names, because the base class no longer calls them. Other subclasses of BaseMMCFragmentActivity probably need the same rename, so that needs a look. A test should open this activity and check three things: the right button is GONE, the title text is the pay activity name, and tapping the left button runs the back handler.